The coroutine lambda classes that drive the web fragment's scroll and refresh behaviour are hard to read. Their parameters have meaningless names such as p1 and p2, and their bodies copy fields into throwaway locals before using them. I want these classes cleaned up so the code reads clearly, with no change at all to what it does at runtime.

In ScrollOffsetUpdater, create takes a parameter named p1 and invoke takes p1 and p2. invokeSuspend copies the fragment field into a local webFragment and uses that local twice, to read layoutState.inset and context for the toPixels call. The alias adds nothing, since fragment is a final capture and is not reassigned, so reading the field directly gives the same value. I'll rename create's first parameter to value and invoke's parameters to scope and completion, which matches their roles as the coroutine scope and the Continuation. I'll also inline the alias so the threshold is computed from fragment directly. The arithmetic stays exactly as it is: scrollY minus inset pixels times 1.8F, converted, wrapped in Dp, then stored in threshold.

The same cleanup applies to the sibling lambdas (ActiveElementScroll, RefreshLayoutSync, ScrollStateCheck, NotificationPermissionCheck, ValueWatcher, InitPageSetup) and to FocusedElementCallback, so the naming is consistent across all of them. Since nothing about behaviour is meant to change, a test should check that the threshold value comes out unchanged for a given scrollY, inset and context.